The forgot-password email plugin component depends on an odd Compose UI internal, `q_2`, whose role is unclear, to fetch its ForgotPasswordService. It then casts the result back to the right type. Its `effects()` signature also differs from the other plugin components, which return effects typed with `in` variance. The component should get the service in a typed, readable way and match the shared effects contract.

Right now `ForgotPasswordEmailPluginComponent` builds a `dependencies` object by calling `q_2.b(0, this)`, imported from `androidx.compose.ui.node`. Each `effects()` call then does `dependencies.get() as ForgotPasswordService`. The comment says this resolves through `switchGet(0)` on the component itself, which is a `SwitchProvider`. So the helper's only job is to defer that call. In exchange, a plugin component takes on an unclear UI-toolkit dependency and an unchecked cast. I'll replace it with a lazy property typed as `ForgotPasswordService` that calls `switchGet<ForgotPasswordService>(0)`. Then the import goes away and the effect gets the service directly.

One thing to be careful about: the old provider may have resolved again on every `get()`. The lazy one resolves once and keeps the instance. `effects()` still returns a new set each call, and each call still gets its own `SendForgotPasswordEmailEffect` and `ForgotPasswordFactory(0)`. Only the service becomes shared, and that is probably fine, since it is a service. I'm also changing the return type to `Set<RxEffect<in PluginCompositeState<...>>>`. That lines up with `SignUpEffectsProvider` and likely with the `BuiltPlugin` contract. A test should check that repeated `effects()` calls give separate effect instances backed by the same `switchGet(0)` service.